When a paused video in the player is dragged to a new position, playback resumes, but the play/pause button apparently stays showing the paused state. The next tap then acts as "play" rather than "pause". The button should match what the video is doing, so one tap after a seek pauses it.

In PlayActivity, tapping iv_video_playback pauses the ZqfVideoView. Dragging seekbar_video_progress while paused seems to make playback continue after the seek. The button's selected state, which I read as "playing", probably isn't refreshed on that path. It is likely set only in the click handler, so the view and the video drift apart. Only this test file changes, so I am pinning the expected behaviour here. The player code still needs a look to see whether the seek handler already does this.

The test opens a seeded replay, pauses with a click, and drives the seek bar's change listener through start tracking, a progress set to half of max, and stop tracking. It then settles briefly. It asserts the video is playing and the button is selected. The key check is that one more click pauses, which proves the state is consistent and not just cosmetically selected.